The backgrounds grid hard-codes its tile count as a bare 20 in getItemCount. This number should come from one shared definition of how many backgrounds exist, so it cannot drift from the rest of the app when backgrounds are added or removed.

BackgroundGridAdapter.getItemCount returns a literal 20. The comment beside it says the total is fixed and does not depend on how many backgrounds are active. That literal is really the number of available backgrounds. Other code that maps positions to background images probably assumes the same number, so a bare 20 is easy to miss when the set changes. The same cleanup is happening elsewhere: "recipe" is becoming Item.ALIAS_RECIPE, the best-score key is becoming GameFragment.BEST_SCORE_KEY, and the dialog tags are becoming TAG fields. So I'll keep the fixed-count behaviour but return Constants.BACKGROUNDS_COUNT, and import Constants from the utils package.

I won't derive the count from the active backgrounds in Preferences, because the comment says the grid size must not depend on them. Constants needs a BACKGROUNDS_COUNT equal to 20 so the grid is unchanged. Any other place that uses 20 for backgrounds, possibly BackgroundsActivity or the image lookup, still needs a look to make sure it uses the same constant. A test should check that getItemCount equals the constant and still yields 20 tiles.